The model contracts in the contract package have meaningless names such as ContractModelKappa, ContractModelNu, ContractModelBeta, ContractModelZeta and AfterPaymentModel2. None of them says which screen it serves, so it is hard to tell which contract belongs to which presenter. Each contract should be named after the feature it backs, and every presenter, model and DI factory that refers to it should agree. Behaviour must not change.

The order payment presenter's factory declares its model provider as Provider<ContractModelKappa>. It uses that type in the field, in the constructor and in the static create method. OrderPaymentModel implements ContractModelKappa, and OrderPaymentPresenter extends BasePresenter with that type as the model parameter. The name tells a reader nothing. The same opaque naming shows up in the product select, matters camera, new billing and again-scheduled factories. I want each contract named after its presenter, so this one becomes OrderPaymentContractModel. A pure rename keeps the change mechanical, which is better than merging the contracts or restructuring them. Since the interface probably only gathers what the component injects, renaming is enough.

In this factory the only changes are the import and the three places where the provider type appears. The provider names stay the same: firstArgProvider, secondArgProvider, rxErrorHandlerProvider and the rest. Their order stays the same too, so any component calling create keeps working as long as it binds the renamed type. The interface file itself has to be renamed, along with OrderPaymentModel's implements clause and the presenter's generic and constructor. Any DI module that provides or binds ContractModelKappa still needs a look, since a stale reference would break the build. No runtime test is needed. What matters is that the project compiles and that no reference to the old names remains.